Viewers in the live class player can't post comments to the class chat room. Only recorded-video comments can be sent today. Live viewers need to send a chat message that lands under the room's node with the time set by the database, the same way recorded comments do.

FirebaseViewModel has one write path today: sendRecordedComment takes a RecordedCommentModel and a node, pushes a new child under ref(node), and sets the comment as its value, so the database assigns the time. The live player keeps its messages as LiveChatModel objects and its room id in an Object chatRoomId, and it has nothing to send them with. I'm adding a sibling method that takes a LiveChatModel and the room's node and does the same push-and-setValue. I'm not making sendRecordedComment generic or overloading it on Object. Keeping the two model types in separate, named methods keeps call sites readable and stops the wrong model from going to a node by accident.

The live player's bindings also need real types: LiveChatBinding and ScreenBinding, an int commentDelayMs and a String chatRoomId, so the chat panel can call into this. The behaviour to pin down is that the chat label toggles the panel between hidden ("Show") and visible, and that opening chat hides the screen panel.